The command and status broadcasts between the Settings hooks, the Bluetooth-side bridge and the quick tile each spell out their command names, extra keys, target package and some action strings as literals. A single typo on either side fails silently, with commands ignored or state defaulted, and no compile-time check catches it. All sides should draw these names from one shared definition so they cannot drift apart.

In the headset fragment hook, `updateAncMode` sends "setMode" and `updateAncLevel` sends "setLevel". The helper that builds the command intent sets the package to "com.android.bluetooth" and puts "cmd" and "arg" extras. On the receiving side, `SystemBridge.onCommand` matches those same strings by hand. The settings proxy and the tile service duplicate them as well, and the tile service also reads "connected" and "mode" from state broadcasts. Only some of the action names already live in `PodsContract`, so both ends of the protocol share only part of it. I will add the command names, extra keys and Bluetooth package name to `PodsContract` and use them everywhere. That is better than a private constant per file, which still leaves the sender and the receiver free to disagree. In the headset fragment, this means replacing the two command names, the package and the two extra keys.

Behaviour has to stay the same. Each constant must hold exactly the string it replaces, or old and new sides will stop matching. The `podsLevel > 0` guard, the cache update before `proceed`, and the intent flags stay as they are. A small test should check that the contract values are the literals used today, for example that the set-mode command is "setMode", the command extra is "cmd" and the package is "com.android.bluetooth".